The video call screen adds its fragment through a project-specific transaction object built from the activity's fragment host. That object takes a numeric operation code and uses its own commit call. Sibling activities are moving to the standard AndroidX fragment transaction API. This screen should do the same, so its fragment setup reads the same way and depends only on the supported library.

In onCreate, when savedInstanceState is null, VideoCallActivity builds a FragmentTransactionRecord from getFragmentHost(). It reads VideoCallArgs from the "videocall" intent extra and creates a VideoCallFragment with those args bundled under "videocall". It then calls addOperation on android.R.id.content with a null tag and a magic 1, and finishes with commitTransaction. The numeric op code and the custom commit are opaque. The 1 presumably means "add", but I'd rather not rely on that reading. I'll switch to getSupportFragmentManager().beginTransaction(), then add(android.R.id.content, fragment) and commit(). The other activities use this same replacement, so I'll match it rather than wrap the old record type. The no-tag add matches the null tag passed before.

The savedInstanceState guard stays, so recreation still relies on the restored fragment and does not add a duplicate. The unnamed.FragmentTransactionRecord import becomes unused and goes away, and androidx.fragment.app.FragmentTransaction comes in. Whether getFragmentHost() is still used elsewhere needs a look. A test should launch the activity fresh and check that exactly one VideoCallFragment sits in android.R.id.content with the "videocall" argument. After recreation it should check that there is still only one.